In RefreshCoroutine, the field holding the d0.n_2 object is called `store`, and the class doc and inline comments also talk about "the store". The object is actually a focus requester, and the coroutine's only job is to call b() on it when no expense is given. The misleading name makes the code harder to follow next to the expense sheet code. Rename the field, the constructor parameter and the comments so they describe the focus requester. Behaviour must not change.

Right now RefreshCoroutine keeps an `Expense item` and a `d0.n_2 store`. `create` builds a fresh instance that carries over both fields and sets `scope`. `invokeSuspend` first rethrows a failed resume result through `EntryComponents.throwIfFailed`, then, only when `item` is null, calls `b()` on the stored object inside a try block. Calling it a store suggests persistence, but this object is what gets focus when a new expense is opened. The expense sheet also passes a `FocusRequester` around, so the name should match that. I am renaming the field and the constructor parameter to `focusRequester` and updating the class doc and the comments in `create` and `invokeSuspend` to match. I am not renaming the type `d0.n_2` or the method `b()`. Their names are unclear, but changing them reaches into other code, and that is outside this cleanup.

The field is public, so any code that reads `.store` on this class would break. I still need to search the project for such reads before renaming. The constructor's argument order stays the same, so callers that pass positional arguments keep working. I am making similar naming fixes nearby, such as `rate` becoming `parsedAmount` in ExpenseSheetContent and generic `obj`/`obj2` parameters getting real names. A test should confirm that `b()` runs exactly once when `item` is null, is never called when an expense is supplied, and that a failure result is rethrown before `b()` is reached.